The vote handler in LoftVoteAction has clutter in both branches. Each one reads the shared Gson instance into a local it never uses and copies the counter state into a redundant alias. Tidy this so the handler is easier to read, without changing how votes are saved or counted.

In invoke, the switch on classId saves a decline for 0 and a like for anything else through YardVault.setLike. Both branches first pull YardVault.gson into a local that nothing reads. They then copy state into a local named counter just to bump it by one. The Gson import exists only for those dead locals. None of this affects behaviour; it just makes two near-identical branches look busier than they are.

I'll drop the unused gson locals and the Gson import, and increment state directly. I'm keeping the order the same: setLike runs first, and the increment follows in both branches, so the comment about counting votes rather than likes stays accurate. The unit return stays as it is. I could merge the two branches into one call passing classId != 0, but that is a larger restructuring, so I'll limit this to removing the clutter. If tests exist, they should confirm that class 0 records false, another id records true, and the counter rises by one either way.